The test helper that walks from the start screen to the video editor only works on its own fixed pair of gallery photos. A new test needs to start from an EditActivity it has built itself, with photos of its own shapes (one wide, one tall), and then go on through Done and arranging to the video editor exactly as the existing helper does. That includes telling the media player the real file lengths and creating the video surface. Tests should be able to reach the video editor from any prepared EditActivity without copying that setup.

Today `TestSupport.videoEdit()` does everything in one method. It installs a `ShadowMediaPlayer` media info provider that reports `millis(path)` for `VideoMaker_Utils.video_url` and `music_url`. It then clears `VideoMaker_Utils.photos`, adds "a.jpg" and "b.jpg", waits for `edit.pagerAdapter` to be non-null, and goes on to press `R.id.done` and the rest. A test that wants different photos, such as the new one in `VideoEditTest` with a 320×160 red image and a 160×320 green one, built through `TestSupport.edit(...)`, can't reuse the second half.

I'll split the method at the point where an `EditActivity` is ready. The existing `videoEdit()` keeps the photo setup and the wait, then hands `edit` to a new overload, `videoEdit(EditActivity)`. The media info provider moves into that overload. It doesn't matter until playback starts after Done, and every path into the video editor needs it. Leaving it in the no-argument method would make callers of the overload get no durations. Keeping one method with a flag for the photos would be clumsier than letting callers pass their own activity. The provider reads `video_url` and `music_url` when it is asked, not when it is installed, so installing it later changes nothing. The doc comments move with the code: the line about real lengths and the video surface goes onto the overload.

Existing callers of `videoEdit()` should behave exactly as before. The new test then pins down the other half of the work. It checks that after Done, each arranged frame shows its photo whole, centred on a square black frame. That matches the change to `ArrangeImageActivity`.